Every time one of the image-list adapters is constructed, it creates a new fixed pool of three download threads. Nothing ever shuts that pool down, so threads pile up as screens are reopened. Each adapter class should reuse one bounded set of download threads across all of its instances.

Right now the AdventureFeedbackListAdapter constructor calls Executors.newFixedThreadPool(3) and keeps the result in mDownloadExecutor. Nothing shuts it down, and idle core threads of a fixed pool don't time out. So every new adapter, for example on each list refresh or when an activity is recreated, probably leaves three more threads parked for the life of the process. The fix that touches the least is a single static final pool per class, which the constructor assigns to the existing field. The download code that submits work to mDownloadExecutor keeps working unchanged. The "three at a time" rule now holds per class instead of per instance.

The other choice would be to shut the pool down when the adapter is torn down. These adapters have no lifecycle hook for that, and a shut-down pool would reject any submit that arrives late. A shared pool must therefore never be shut down by an individual adapter; whether anything calls shutdown on it still needs a look. The same pattern applies to PinGroupAdapter, QuestListAdapter, CollectedPinsListAdapter, ContestListAdapter, ResortProfileLivefeedListAdapter and UserBattleListAdapter. A test should build several adapters and check that they all hold the same executor instance.